In DatabaseHelper, several of the cached DAO fields have names that are misspelled or don't follow the pattern the other fields use. One is "userfielValuedDao", another is "syncParametr", and three, "narrative", "userFieldCollection" and "userFieldValueCollection", leave out the Dao suffix. This makes the class harder to read and search. Someone reading "narrative" could take it for an entity rather than a DAO. Please give these fields names that are spelled right and match the xxxDao naming of the rest of the class. Behaviour and the public getter names must stay exactly the same.

DatabaseHelper keeps one lazily created DAO per entity in a private field. Each getter checks whether its field is null, builds the DAO from getConnectionSource() and the entity class if it is, and returns the field. A reset method near the end of the class sets all of these fields back to null. Most fields already follow a consistent pattern: matterDao, operatorDao, timekeeperDao, settingsDao, entryIntervalDao, colorDao, translationDao, customColumnsDao.

Five fields break that pattern. userfielValuedDao has both a lowercase "f" and scrambled letters. syncParametr is misspelled. narrative, userFieldCollection and userFieldValueCollection lack the Dao suffix, so they read like entity instances. The cause is naming drift and nothing else. There is no functional bug here, and the only cost is readability.

I'm renaming them to userFieldValueDao, syncParameterDao, narrativeDao, userFieldCollectionDao and userFieldValueCollectionDao. I'm leaving userfieldDao alone. Its lowercase "f" is a bit inconsistent, but it isn't misspelled, and keeping the change to the clearly wrong names makes it easier to review. I also considered renaming the public getters so they line up, since getIntervalsDAO, getSyncParameterDao and getNarrativeDAO mix suffix casing. Those are probably called from other parts of the project, though, and the request is to keep the external surface the same. So only the private fields change.

All five fields are private, so the compiler will catch every reference inside the class, and no other file can depend on them. Each one appears in three places: its declaration, its getter, and the reset block that nulls the fields. I need to update every occurrence in the getters. If a null check uses the new name while an assignment or return still uses the old one, it won't compile. That is the main risk, and the compiler guards against it. In the reset method I have to rename each line in place and keep the full set of fields intact, so that none is left un-nulled after a reset. Reflection or ORM configuration could in theory refer to these field names, but they are plain private members, not annotated persisted fields, so that is very unlikely. A quick search for the old names across the project is still worth doing.

There are no edge cases in the runtime behaviour. The lazy initialisation, the constructor arguments and the return values stay as they are. Each getter still builds its DAO with the same entity class: Narrative, UserFieldCollection, UserFieldValueCollection, SyncParameter and UserFieldValue.

There isn't much for a test to check beyond what already exists. At most, a test could confirm that each affected getter returns the same non-null instance when called twice, and a new instance after the reset method runs. That would show the rename didn't break caching or the reset of any of the five fields.